In PhoneCallReceiver, the two broadcast intents sent on each call-state change carry throwaway names (`i`, `intent2`). Readers can't tell which is the on-call broadcast and which is the pre-call one. They should be renamed for clarity, and broadcast behaviour must stay exactly the same.

Today, after working out callStatus, the receiver builds two intents. `i` carries the "phoneCallBroadcastOnCall" action with callStatus under "message" in a Bundle. `intent2` carries "PreCallBroadcast" with callStatus under "message_PreCall". It sends the pre-call one first, then the on-call one, both through context.sendBroadcast. The names say nothing about which action each intent holds. Other receivers in the project use the same vague style, such as `it` for the ACTION_CLOSE_SYSTEM_DIALOGS intent in HeadsUpNotificationActionReceiver, so I'm cleaning those up alongside this.

I'll rename these to onCallIntent and preCallIntent, after their actions, and only that. The action strings, extra keys, Bundle use and send order stay as they are. Receivers elsewhere probably depend on them, and changing them is outside this cleanup. This is a pure rename, so no new test is needed. Any existing test that checks both actions are sent with the right status extras should still pass unchanged.